ReloadTimerManager and its sibling timer use-case classes rely on a null-check helper and a base class with unclear names (l5.Intrinsics.d, android.support.v4.media.b_2). Readers cannot tell what these do, so the classes are hard to maintain. They should use clearly named, standard equivalents, with unchanged behaviour.

Right now ReloadTimerManager extends android.support.v4.media.b_2. Its constructor passes updateTimerManager to Intrinsics.d from package l5 along with the name "updateTimerManager", then stores it in the public field. Going by the surrounding classes, that call is a parameter null check. But neither l5 nor b_2 says what it is, and StopTimer, DeleteTimer, ToggleAllTimers, ResetTimer and the other use cases repeat the same pattern. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same message string. The base class becomes android.support.v4.media.ViewModel. I'm not wrapping the old names in a local alias, because that would leave the unclear helper in place.

I'll make this rename in every use-case class at once so none still depends on l5 or b_2. I still need to check that the ViewModel class resolves in that package and that nothing else imports l5. A test should construct ReloadTimerManager with null and confirm it fails with a message naming "updateTimerManager". It should also confirm that a non-null argument ends up in the updateTimerManager field.